Phone numbers saved from the company edit screen or the add-child-account screen do not display correctly on the other screens that read them, such as the hotel page, the personal info page and the child account pages. Each screen passes a different key string to SecureAES, so values do not round-trip. Every screen that encrypts or decrypts these phone fields should use one shared key.

Right now every screen hands SecureAES its own literal key. This activity uses "YOUR_16_BYTE_KEY" both in setData, to decrypt getCpHeadPhone and getCpTel, and in the edit callbacks for cases 3 and 5, which encrypt what the user types. Other screens use "AES_KEY_PLACEHOLDER", "AES_KEY_16_BYTES" or "AES_KEY_HERE_16B". A phone encrypted here is decrypted elsewhere with a different key, and the reverse, so the text comes out wrong or the call throws. The throw stays hidden. Here the try/catch is empty, so both option bars keep their layout text. If the first call throws, the hotel screen updates neither line; if only the second throws, the first line keeps its new text.

I am putting the single string "YOUR_AES_KEY" at every call site in this file, and the same literal in the hotel, personal info and child account screens. A shared constant would prevent the next drift, but that means touching imports in each activity. The immediate need is that every call site agrees, so I am doing the literal replacement now and leaving a constant for later. Every SecureAES.encrypt and desEncrypt call in the project needs checking so none keeps an old string. Data already stored under an old key probably still needs a look. A test should save a phone through case 3 or case 5 here, then confirm that setData here and the other screens all display the same number.